The request helper class reports every success and failure to its caseView listener with bare negative integers such as -238 or -3808. No name says which request each number means, so the code is hard to read. A typo in one literal would route a result to the wrong branch in the view, and nothing would flag it. Screens that handle these callbacks have to match the same numbers by hand. Each result and error code in this class should be referred to by a meaningful shared name. The values the views receive must stay the same.

Each method in CommonRequest sends a request and, in its callbacks, forwards the outcome to caseView through onCaseResult or onCaseError. The first argument is always a hard-coded negative literal. Adding a comment gives -238 or -3808, praise gives -239 or -3824, collect gives -237 or -3792, and follow gives -236 or -3776. Subscribe, comment detail and comment list use -235/-3760, -233/-3728 and -234/-3744. Deleting a dynamic, a comment and a task use -215/-3440, -156/-2496 and -128/-2048. Image upload uses -3818 and -61418. The null check on caseView comes before every call, and that stays as it is.

The problem is that these numbers carry meaning only by convention. Whoever implements onCaseResult has to switch on the same literals, and any drift between this class and a view is silent. Most error codes are the result code times sixteen. The upload pair does not follow that pattern, since -3818 times sixteen is not -61418. I don't know whether that is intentional. It is exactly the kind of thing a literal hides and a name makes visible. I am not going to "fix" it here, because a value the views already match on has to stay the same.

My approach is to replace every literal with a named constant on RequestCode, such as ADD_COMMENT and ERROR_ADD_COMMENT, USER_PRAISE, USER_COLLECT, USER_FOLLOW, USER_SUBSCRIBE, COMMENT_DETAIL, COMMENT_LIST, DYNAMIC_DEL, DEL_COMMENT, DEL_TASK and UPLOAD_IMG, each with an ERROR_ counterpart. A shared constants holder is better than private static finals inside CommonRequest because the consumers of caseView need the same names to compare against. An enum would change the callback signature from int and touch every implementer, which is a much larger change than the problem needs. Plain int constants keep the interface intact.

The main risk is a value mismatch. I am relying on RequestCode already declaring these names, since I am not editing any other file. I still need to open it and confirm that each constant has exactly the value of the literal it replaces. That includes -3818 and -61418 for the upload pair, not a tidied-up value. If a name is missing, or maps to a different number, the build breaks or a view silently stops reacting. I also need to confirm the constants are compile-time ints, so any switch statement in a view keeps working. Duplicates matter too: two names sharing one value would merge two branches.

Beyond CommonRequest, the views that implement onCaseResult and onCaseError probably still compare against the raw numbers. They keep working because the values are unchanged. Moving them to the same constants is the natural follow-up, but it is not required for correctness. Other request classes that may pass literals the same way still need a look.

For testing, what matters is that behaviour is identical. A unit test with a fake caseView can trigger onSuccess and onError for each request method. It should assert the code received both as the constant and as the expected literal, which pins the values so a later edit to RequestCode cannot shift them unnoticed. A case with a null caseView should confirm that nothing is called and nothing throws. A small check that all RequestCode values used here are distinct would also catch accidental collisions.